The birthday grouping collector still leans on an unclear helper around the "§" split of shared entries and on a comparator and a top-level day-count import that no longer fit. Several birthdays on the same day should be ordered by birth year. Entries joined with "§" should still become one birthday each under the same dateKey, so the calendar's per-day lists stay readable and predictable.

Today, for each birthday the collector builds a month/day key, and content containing "\u00a7" is split, passed through xu.o_2.Q, and turned into one Birthday per piece with the original dateKey. Any day with more than one entry is sorted with SameDayBirthdayComparator, and the month is read from the key as zero-based. The role of xu.o_2.Q is unclear. Iterating the list from split directly expresses the intent, so I will do that in both the new-list and existing-list branches. I need to check whether the helper did anything beyond plain iteration, such as dropping empty pieces. If it did, a trailing or doubled "§" would now produce an empty-named Birthday.

For ordering, I am switching to BirthdayYearComparator so entries sharing a month and day sort by the year in their dateKey. The day count now lives on Birthday itself as daysUntilBirthday(), which maps 29 February to 1 March in non-leap years. The app.core import is therefore unneeded here. Other callers of the old function probably still need a look. Tests should cover a split into two names with one dateKey, year ordering within a day, and the key-to-month conversion.